The forecast details radar test is flaky depending on the weather. It assumes the first home banner item opens the radar screen. The server only offers the radar banner item while the current city has rain expected within two hours. On dry days the test taps some other banner and never reaches the radar view. The test should reliably reach the radar details screen whether or not the server offers the radar banner. That way the short-message and time-axis checks always run against the radar screen.

Right now the test waits for the home `Banner` to have items, creates a holder for position 0, binds `getData(0)` into it and taps it. Then it expects `MineRun.next` to yield a `ForecastDetailsActivity`. Position 0 is only the radar entry by coincidence. Each banner item is a `HomeBannerBeanNewResult` whose forward message says where it leads, and "4" is the radar code. That item exists only while rain is due within two hours, so on a dry day the tap goes somewhere else and the test fails for reasons unrelated to the code under test.

My plan is to scan the banner data for the entry whose `getForwardMessage()` equals "4" and, if present, bind and tap that one at its real index. That keeps the genuine user path when it exists. When no such entry exists I can't tap my way there: the home screen's own radar buttons open the V2 activity, not this one. So I'll do what code 4 does itself. I'll call `ForecastDetailsActivity.Companion.enterNewTask` with `TYPE_RADAR`, using the current city from `DataObserver.getCurrentCity()`. Its arguments are the lonlat, the name cleaned by `WidgetHelper.handleCityName`, the area code from `LocationManager.getAreaCode(location)`, and the adcode. I still need to check that this argument order matches what the banner click handler passes, so both paths land in the same state.

I'll compare with `"4".equals(...)` so a null forward message doesn't throw. The loop stops at `getRealCount()`, so the index is always valid. After either path, the rest of the test stays as is: `MineRun.next` should find the new activity, and the test waits for time-axis data plus a visible, non-zero-height short message. The test should pin down that the radar screen gets populated no matter which path was taken.